On the feedback detail screen, each time the detail data is delivered again, the images and the replies are added on top of what is already shown. The same pictures and answers end up listed twice or more. Each delivery should show exactly the current images and replies.

The observer in FeedbackDetailFragment fills the header text views from the bean. It then calls addAll on imgList with the delivered imgList and refreshes adapter through setList, then calls addAll on callbackList with answerList and refreshes callBackAdapter through adaperNotifyDataSetChanged. Neither list is ever emptied, so a second delivery appends a full copy of the data. That second delivery probably comes from a reload or from the observer firing again when the view is recreated, and the UI then shows duplicates.

The simplest fix is to clear each list right before its addAll. The list instances stay the same, which matters because adapter.setList and callBackAdapter probably keep references to them. I am not swapping in new lists for that reason. The non-null assertions on imgList and answerList stay as they are, so null data still throws, and the comment should say that deliveries now replace the contents. The other FeedbackDetailFragment variant appends in the same way and needs the same clear. A test should deliver the same detail twice and check that both lists and both adapters contain one copy of the data.